The app's screens no longer build against the shared library module. The library now keeps AttentionResult under a single bean package. Its base activity and fragment hooks, logging helpers and list helpers also use one naming scheme, but the app still calls them by older, mixed names. The personal profile screen is one of the broken ones. It should compile against the current library API again and behave exactly as before: it still fetches the user info, and on third-party login it still logs the keys and the uid.

Right now the profile activity imports AttentionResult from the old http entity package. It overrides initViews and initEvent from BaseActivity and logs through Logger.logWithTag. The library presumably no longer offers those names, so the class fails to compile. Other screens use several stale packages for the same class (http.entity, net.entity, network.response), so this is an app-wide migration and not a one-file fix. The target names are net.bean.AttentionResult, initView, initListener and Logger.log. They are what the sibling activities are moving to as well, so the screen should follow that scheme rather than keep local aliases or adapters in the library. Keeping old names there would only keep the inconsistency alive.

The behaviour has to stay identical. initView still registers with EventBus only when the activity is not already registered, because a second register throws. initListener still just calls presenter.fetchUserInfo. In onComplete the log calls keep their arguments. Apart from the uid, only data.keySet() is logged, so the other token values stay out of the log. The uid handling for "qq" and "wxsession" is untouched. I still need to confirm that Logger.log takes the same tag/message pair as logWithTag, which is probably true given its use elsewhere. Other screens need the matching renames: createPresenter, setListData, setListError, hideLoading, page. The check here is mainly that the project compiles. A quick manual run should confirm the profile still loads and that the QQ and WeChat binding still stores the uid.